On pages that ask the user to confirm before leaving, such as an evaluation page, choosing "my desk" from the options menu opens the study home immediately while the confirmation dialog is still up. Leaving should happen only after the user confirms.

In the `R.id.menu_mydesk` case of `LorralioActivity`'s menu handling, the first branch shows an AlertDialog, probably when `misLockPage` is set. The else branch finishes the activity unless `className` is "main". The `startActivity` call for `StudyHome`, with CLEAR_TOP and SINGLE_TOP, sits after the whole if/else, so it runs on both paths. On a lock page the user is sent away before answering the dialog, which defeats the prompt. The fix is to move that `startActivity` into the else branch, next to the conditional `finish()`. The dialog's confirm handler then becomes the only route to `StudyHome` on a lock page. I still need to check that the handler really starts `StudyHome` itself. For non-lock pages, behaviour stays the same, including "main", which does not finish but still navigates.

The test in `SessionJobTest` should set up a `StudyHome` and set `misLockPage` to true, as an evaluation page would. It then clears the started activities and selects the `menu_mydesk` item. It should assert that nothing starts at that point. After `JobRun.confirm`, it should assert that the next started activity is `StudyHome`.